The configuration rules have three reliability problems. When deleting a configuration, if the first transaction commits and the second then fails, error handling tries to roll back the transaction that already committed. That can mask the real error and skip cleanup of the second transaction. The lazily built, shared cache of configurations can be filled by several threads at once, because each instance only locks itself. One operation also returns a failed result without clearly marking it unsuccessful. Deletion errors should surface cleanly, the cache should load once across all instances, and failures should always report failure.

The delete path opens two transactions, one through SIGESFactory and one through DIFRepositoryFactory. It records in wasActive and wasDIFActive whether each was already open, so it only commits or rolls back what it opened itself. It commits SIGES first, then DIF. If the DIF commit throws, control reaches the catch block. That block checks only !wasActive, so it calls rollback on a SIGES transaction that has just committed. That rollback probably throws in turn. The original DIF failure is then lost, and the DIF rollback that follows in the same catch block never runs. I want a local flag that is set right after the SIGES commit succeeds. The catch block should skip the SIGES rollback when that flag is set. I'm keeping the existing commit order rather than restructuring into nested try blocks, because a flag is the smallest change that keeps the "only touch what I opened" contract. I'll also fix the comment: a failure rolls back both the template removal and the row only if it happens before the commits. Once SIGES has committed, the two stores can diverge, and a flag can't undo that.

getModelos is declared synchronized on the instance, but modelosRelatorioCurso is static and shared, as the Javadoc says. Two different ConfiguracaoRUORules instances lock different monitors. Both can see null, both can build a map, and one thread can read a half-filled HashMap while the other is still putting entries. The lock has to be shared, so I'll synchronize on ConfiguracaoRUORules.class. I could make the method static synchronized, which uses the same monitor. But the body calls getRUOService(), a protected instance method that subclasses probably override. So the method stays non-static with an explicit class-level block, and the return moves inside the block. The existing behaviour of caching an empty map after a DataSetException stays as it is. invalidateCache still needs a look. Whatever it does to modelosRelatorioCurso should take the same class lock, or a reset can race with a load in progress.

In the other operation, the catch block sets the exception and rolls back, but it never says success is false. Whether a fresh result defaults to unsuccessful depends on its type, and callers may check isSuccess before looking for an exception. Setting success to false explicitly in the catch makes the result self-describing whatever the default is.

For tests, the delete case needs the SIGES commit to succeed while the DIF commit throws. The test should assert that no rollback is called on the SIGES transaction, that the DIF transaction is rolled back when it was opened locally, and that the returned result carries the original exception. A second case, failing before any commit, should still roll back both. For the cache, two instances hit concurrently against a slow stubbed query should trigger exactly one query and share the same map. The third test should force an exception inside the try and assert that the result reports failure and carries the exception.